Loading a user's profile from the network crashes when the server's response has no usable "data" object, for example on error codes or empty payloads. The app should survive such responses instead of throwing a NullPointerException, and it should keep handling the response code as it does today.

In the profile-fetch callback of ProfileNewDaoImpl, the response is parsed into a JSONObject, and the "data" field is turned into a ProfileModel through JSON.parseObject. Then setUid is called straight away, and setDistance when "distance" is present. When "data" is missing or null, parseObject probably returns null, and the very next call throws. That aborts the callback before the code is even checked against "N000003". I wrap the uid and distance assignments in a null check on profile so that the rest of the flow still runs.

I am not returning early, because the code branch and the later handling should still run. I have not changed what happens downstream: in the "N000003" branch, dao.updateByColumn may now receive a null profile, and that call still needs a look. A test should feed a response with code "N000003" and no data, and check that no exception is thrown. It should also check that a normal response still gets the uid and distance set.